When this namespace loads under a name other than clojure.core, it runs a callable inside LockingTransaction.runInTransaction. If that transaction fails, the error should reach whoever called require exactly as it was thrown, without being wrapped or converted. Preserving the original exception type matters because callers may catch and inspect it, and a change in type hides the real cause.

Today load() calls LockingTransaction.runInTransaction with a member$fn__3704 callable whenever NS_SYM differs from CLOJURE_CORE_SYM. runInTransaction probably declares a checked Exception, and load() may not be able to declare it, so its checked exceptions need a route out that does not change their type. Wrapping them in a RuntimeException would compile, but it would give the caller of require a different exception type than the transaction actually threw. Using clojure.lang.Util.sneakyThrow rethrows the same object unchanged, with its class, message and stack intact, and it avoids touching any signatures further up. Writing `throw` in front of the call gives the compiler definite flow. The existing comment about retries on ref conflicts still holds, because the catch only sees whatever escapes once retrying is over.

The following def-impl calls stay outside the try, so their behaviour does not change. Catching Exception also catches RuntimeExceptions, which is harmless because they are rethrown as they are. It is worth checking whether other load paths in the project use the same call and need the same handling. A test should make the transaction body throw a checked exception and assert that require surfaces that same instance, not a wrapper.